The pay and underwrite click handling in the car order list adapter, and in the matching SX order list adapter, repeats one condition over and over: "is a product-state check still running?" It appears in the click handlers and again in getPrdState. In the car adapter, one copy also repeats the three button-label tests just before the branches that test them again. This makes the drop-the-click rule hard to read and easy to get out of step. I want that rule stated once per adapter, with exactly the same behaviour as today.

In the car adapter, the first click handler starts with a combined guard. If the label is "去支付", "重新支付" or "去核保", and getPrdStateTask is non-null with status RUNNING, the handler returns. The if/else-if that follows then tests those same labels again to set riskType, locOrder, operate and operStr and to call getPrdState. The second handler, for the sx pay branch, repeats the null-and-RUNNING test inline. getPrdState itself uses the negated form to decide whether to start a new GetPrdStateTask. The SX adapter has the same test in its click handler and in getPrdState. Nothing is broken. The cost is duplication, plus a guard whose label list has to stay in step with the branches below it.

I plan to add a small private method to each adapter that returns whether getPrdStateTask is non-null and RUNNING, with a comment on why clicks are dropped. Every call site will use it. In the car adapter I will drop the combined pre-guard and put the check at the top of the pay branch and the underwrite branch. That makes each branch own its early return, so the label list exists in only one place. getPrdState will use the negation of the helper. I am not turning the drop into a queue or a cancel. The surrounding comments make it clear that dropping is intended, so the reply acts on the click that asked.

The thing to keep equivalent is which clicks are affected. The old pre-guard only covered those three labels, and with the check moved into exactly those branches, other labels still run while a check is in flight. The check still runs before riskType, locOrder or operate are written, so a dropped click leaves the shared fields alone. The note about operate keeping an earlier value in the car pay branch is a separate matter, and I leave it as it is.

Tests should cover four things. A pay, re-pay or underwrite click while a state check is RUNNING returns without touching the shared fields and starts no new task. The same clicks work normally once the task has finished or when none exists. Any other label behaves the same whether a check is running or not. getPrdState creates a new task only when none is running.